WeChat login sends the wrong sex value to the server. The social login callback is read under a "sex" key, which probably isn't filled in, while the gender comes back as text such as "男"/"女" or as a numeric code. The server expects WeChat's code: 1 for male, 2 for female, 0 for unknown. Also, the login screen should still compile even when the main screen and phone-binding screen classes aren't part of the build.

In the UMShare onComplete callback, LoginActivity passes data.get("sex") as the fifth of LoginContract2's six values (openid, unionid, nickname, avatar, sex, location). The gender actually arrives under "gender", and its form varies: it may be the Chinese characters 男 or 女, or the digits "1" or "2". So the server probably gets null or the wrong form. I'll read "gender" and map it. 男 or "1" becomes "1", 女 or "2" becomes "2", and anything else, including null, becomes "0". Comparing with the constant on the left ("男".equals(gender)) keeps a null gender from throwing. A test should feed each of those inputs plus null and an unexpected string, then check what reaches presenter.onLoginSubmitted.

After login, the code currently calls openActivity(MainActivity.class) or openActivityWithBundle(BindPhoneActivity.class, bundle) with a from_login flag. Both reference the classes directly, so this screen can't build without them. I'll build a single Intent with setClassName using the fully qualified names in com.obranex.app.activity. I'll put the from_login extra as a boolean true on the bind-phone path, then call startActivity and finish as before. The Bundle import becomes unused. Whether openActivity did anything beyond startActivity, such as transitions, still needs a look. The name strings must also stay in sync with the real class names and the manifest, because a rename will now fail at runtime instead of at compile time.